ProximityProviderResponse does not compile because it refers to a ProximityProviderResponse$Builder type that does not exist as a usable source-level class. The generic bound, newBuilder(), and the NEW_BUILDER case in dynamicMethod all rely on it. Callers need to obtain a builder from newBuilder(), set the status code, and build a response, just as they do for the sibling proto messages in this package. The message should get a working builder so the class compiles and can be constructed the normal protobuf-lite way.

Right now ProximityProviderResponse extends GeneratedMessageLite parameterised with ProximityProviderResponse$Builder. newBuilder() returns that type, and dynamicMethod instantiates it for NEW_BUILDER. Nothing in this source defines such a type, and a dollar-sign name cannot be resolved as a nested class. The message therefore has no builder at all, and every caller that wants to construct one is stuck. The sibling messages UserAuthenticationResponse, UnlockAssociatedDeviceCompletionRequest and UnlockAssociatedDevicePrimaryResultRequest have the same defect, and I am fixing them the same way so the package is consistent.

The fix is to declare a nested public static final class Builder extending GeneratedMessageLite.Builder<ProximityProviderResponse, Builder>. Its package-private constructor passes DEFAULT_INSTANCE to super. I then rewrite the three references to ProximityProviderResponse.Builder. A standalone top-level class is not the right shape here, because the generic signature and the lite runtime's createBuilder path expect the conventional nested builder. The only setter the builder needs is setStatus(Code). It calls copyOnWrite() before delegating to the message's own setStatus, so earlier built messages and the shared default instance never change.

Edge cases worth documenting: only the enum number is stored, so a null Code throws, and getStatus maps numbers Code does not know to UNRECOGNIZED. A test should check these things:
- newBuilder().setStatus(x).build().getStatus() returns x.
- Building twice from one builder after a second setStatus leaves the first result unchanged.
- The default instance keeps its default status.